Every Robolectric test that renders the app has to repeat the same looper and graphics mode annotations on its class, or its screenshot may not render properly. The modes should apply to all tests by default, so new tests render the same way without extra setup.

StartAppTest currently opts into paused looper mode and native graphics through class-level annotations. Native graphics is what lets it draw the main screen and write the PNG to the path in the start.png property. Any other screen test would have to copy both annotations, and one that forgets would quietly fall back to Robolectric's defaults. I would rather set both modes once for the whole test run. That probably means a project-wide Robolectric configuration, which I still need to check in the other files. Then the annotations and their imports come off this class.

I prefer this over a shared base class, which would tie every test to an inheritance chain only for configuration. A test that truly needs another mode can still override it with its own annotation. The check is that StartAppTest, with no annotations, still gets the launcher and then the main screen against StandInServer. It should also still write a rendered, non-blank PNG. That proves native graphics is active from the global setting.